The DAO write methods for committees, members, roles, agendas, sessions and news bookmarks each repeat the same hand-written transaction sequence: assert not in a suspending transaction, begin, do the write, mark success, end in a finally. This boilerplate is long, easy to get subtly wrong when someone copies it, and hides the one line that matters. The write methods should read as one short transactional operation each, with unchanged behaviour for callers and return values.

Right now each write method in CommitteeDao2, such as insertCommittee, insertCommitteeMember, insertCommitteeMemberRole and deleteListOfCommittees, calls assertNotSuspendingTransaction, then beginTransaction, then runs the adapter call inside a try, then calls setTransactionSuccessful and finally endTransaction. insertCommitteeMember also has to hold the id from insertAndReturnId in a local so it can return it from inside the try. The same pattern shows up in AgendaDao2 and NewsDao. The only things that differ between these methods are the adapter call and whether its result is returned, so the rest is noise and a place where a forgotten setTransactionSuccessful could quietly roll writes back.

I will pass each adapter call as a lambda to database.runInTransaction. I use the form that returns a value for insertCommitteeMember and insertAgenda, and the void form elsewhere. As I understand the database class, runInTransaction wraps the same begin, success and end sequence, so commit and rollback should stay the same. I still need to check whether it also does the suspending-transaction assertion. If it does not, dropping that explicit call is a small change in behaviour. An exception thrown by an adapter should still end the transaction without marking it successful, and a test should confirm that. A test should also check that insertCommitteeMember returns the row id and that deleteListOfCommittees removes every committee in the list. The other DAOs that use the pattern get the same rewrite.